The feed preview activity registers its collection observer through the shared ObserverWrapper, a catch-all that dispatches on an integer kind. The two own-collection previews (feed and story) should observe through a preview-specific observer instead, so their collection handling is easier to find and change.

Right now ZallaToActivity, once its adapter, layout manager and decoration are in place, observes the view model's collectionState with `new ObserverWrapper(activity)`, then calls getCollection. In that wrapper the feed and story previews are just two branches (kinds 4 and 5) among unrelated ones. I'm moving those two branches into a dedicated `PreviewObserverWrapper` in `app.clicks`, with one constructor per activity, rather than adding more cases to the shared wrapper. In this file the change is only the import and the constructor call. The register-then-request order stays as it is.

StoryPreviewActivity switches the same way. Whether ObserverWrapper can then drop kinds 4 and 5 still needs a look. The feed branch must behave as before: it sets the renderer's collection, fills the adapter with the non-null preview paths, then scrolls to currentPosition and calls onPageChanged. Skipping templates whose preview path is null shifts feed positions away from indexes in collection.templates. That deserves its own look. A test should emit a collection and check the adapter's items, the scroll position and the onPageChanged call.